When a track can't be opened, for example because its URL returns a missing file, the player should stop and tell the screens why with an "Unable to play" error message. Today the ordering and behaviour around this path are unreliable, and there is no test that covers it.

Right now AudioService.fail releases the player and clears currentItem. It then broadcasts ERROR with "Unable to play " plus the item's URI, and only afterwards sets the Stopped state. A screen that blanks its title when it sees Stopped can therefore wipe or bury the error it just displayed. I'll move setState(PlayerState.Stopped) ahead of the broadcast so the screens blank first and then show the message. Other paths also touch playlist without a null check: open, onCompletion and refresh. Guarding them, with open stopping when playlist is null, avoids crashes when no playlist is set. refresh should mark the playlist with the state rather than calling setState, because setState probably re-announces the state as well.

For the test, I'll register an IOException for a missing localhost URL with ShadowMediaPlayer and build a one-item playlist from it. After play(0), the test should check that the last ERROR broadcast's ERROR_MESSAGE is exactly "Unable to play " plus the URL, and that service.isStopped() is true. That needs the IOException import.